After the index carousel gets new data, the pages already on screen keep showing the old images, but tapping one opens whatever now sits at that position in the new list. The shown image and the tap target must match, and the goods carousel needs the same fix.

IndexLunboAdapter builds each page in instantiateItem. The click listener reads the list when tapped, not when the page is bound. It does not override getItemPosition, so PagerAdapter's default of POSITION_UNCHANGED applies. When upData swaps the list (probably followed by notifyDataSetChanged, which I should confirm), ViewPager keeps the pages it already created. Those pages still show the old images, while their listeners now read new entries. The picture and the tap disagree.

I considered keeping the listener as it is and matching each page object to its data so getItemPosition can return a real index. But the page object is just the itemView, with nothing tying it to a list entry. A carousel holds only a few items, so returning POSITION_NONE and letting the pager rebuild every page is simpler, and the cost is small. I'll also update the listener comment to say the tap now reads the entry the page shows. GoodsLunboAdapter extends PagerAdapter with the same count logic, so it gets the same override. A test should call upData with a different list and check that the visible page shows the new image and that tapping it opens that same entry.